The shop screen's code uses names that mislead readers. The URL of the shop's group-buy page is held in a field named salonUrl, as if it pointed to a salon page. The string that carries the user's token as a query parameter is called uid, as if it held a user id. Anyone tracing the shop page's loading or its login and logout reloads gets the wrong picture. These names should say what they hold. The shop page must behave exactly as it does now: the same URLs load, with the same token, under the same conditions.

ShopFragment keeps the group-buy page address in a static field called salonUrl. It loads that address in three places. The first is the pull-to-refresh handler, when the web view can't go back. The second is setup, after the broadcast receiver is registered. The third is the receiver's onReceive. In both setup and onReceive, a local string named uid is built as "&token=" followed by spu.getUser().getToken() and appended to the URL. When no user is present, the fragment loads the loginOut address instead. So neither name matches its contents. The field is the shop URL, and the local is a token query fragment, not a user id. The log line "shop url-->" prints the same misnamed pair.

I'll rename the field to shopUrl and both locals to tokenParam. The other option is to inline the token concatenation into the loadUrl call. But setup also feeds the same string to LogUtils.i outside the if/else, and it declares the variable as an empty string before the branch, so on the logged-out path the log prints the bare shop URL. Keeping a named local keeps that behaviour with a name that is now accurate.

salonUrl is private static, so nothing outside this fragment can reference it. Still, I'll search the file for every use, including the refresh listener, so none is left behind. The URL strings, the token format, the null checks on spu.getUser(), and the branch that loads loginOut all stay exactly as they are. The same goes for the Chinese log message in the receiver's else branch, even though "登录成功" ("login succeeded") is printed on the logged-out path. A test would have little to add beyond checking the unchanged behaviour: logged in, the web view loads the group-buy URL plus "&token=" and the token; logged out, it loads the logout URL; a refresh that can't go back reloads the bare shop URL.